Deleting a course (Veranstaltung) does not check what it should. The reference check saves questionnaires instead of asking whether raw data, comments, image comments or questionnaires still refer to the course. A course with data can then be deleted, or a clean one refused. The evaluation-settings cleanup after deletion also keys on the wrong setting.

Right now `hasNoReferences` in `VeranstaltungDeleteOperation` returns false only when `owner.saveQuestionnaires(connection, Course.getQueries())` fails. A method meant to answer "is anything still pointing at this course?" writes data as a side effect. Its result says nothing about whether rows reference the course. I want it to ask the owner whether any rows reference the course, using `noReferencingRows` with the same connection and `Course.getQueries()`. It should return false when raw data, comments, image comments or questionnaires of the course exist. I still need to check that `noReferencingRows` really covers all four kinds and returns true only when none exist. I also need to check whether any caller relied on the save happening here.

Further down, once `typId` is non-null, the loaded `Evaluation` has its settings cleared and its state refreshed. That only happens when `getPaperSettings()` is non-null. I believe the guard should be `getReportSection()`, so the reset runs when report settings exist. This needs a look against what `clearSettings` actually resets.

Tests should pin two things. Each kind of referencing row alone blocks the delete, and a course with none passes. The settings reset should run only when a report section is present.